When a user enters imperial values (psi for air in and air out, pounds for weight) on a device whose language uses a comma as the decimal separator, the converted bar or kilogram value is stored with a comma. That value then fails to parse, which breaks saving and the SAC calculation. The stored values need a dot separator on every locale.

In NewFenveTixDetailViewModel, metric input goes into _airIn, _airOut and _weight unchanged. Imperial input is converted with convertPsiToBar or convertLbsToKG and then formatted with String.format("%f", ...). That overload uses the default locale, so on a German or French device the result reads something like "13,789514". The comment says these strings are what gets saved and what the SAC formula works from. Those consumers probably call toDouble() on the string, and toDouble() only accepts a dot, so the value either throws or is rejected. setSAC(context) runs right after the air values are set, so the failure probably shows up there first.

The fix is to pass Locale.US explicitly to all three format calls, which means importing java.util.Locale. I could switch to toString() on the Double, but that changes the precision and can produce scientific notation. Keeping "%f" keeps the six-decimal output that is stored today. NumberFormat is already imported, but it would bring grouping separators as well. A test should set the default locale to Locale.GERMANY, enter psi and pound values, and assert that the stored strings contain a dot and parse back to the expected bar and kilogram values.